Code that reaches shared services through the app's dependency holder cannot get the general app preferences from it. It has to call the preferences singleton directly, unlike the login, profile, EPG and client-config services. Please make the general preferences available through the dependency holder as well.

AppDependencies hands out the shared services, such as the EPG DMA manager, the profile and login pieces and the client config, through getters. PreferencesManager is not among them, so callers that otherwise go through AppDependencies have to fall back to PreferencesManager.getInstance(). Other work nearby is routing more state through shared holders: AppManager is gaining a locale manager, ProfileManager is gaining UX mode and account fields, and AppUtils is gaining flag helpers that read the client config through appDependencies. Preferences should be reachable the same way.

I'll add getPreferencesManager() and have it return PreferencesManager.getInstance() instead of keeping a field. That keeps a single instance, avoids deciding when the singleton gets built, and still gives callers and tests one seam to go through. Callers that use the singleton directly probably need a look later, but they keep working unchanged. A test should check that the getter returns the same object as getInstance().